Parsing an SVG file can fail with a NullPointerException of its own instead of reporting the real error. This happens when the parser's exception has no message, or when parsing stops before any document is built. Such failures should be reported through the usual error path, and any partial document still processed.

In the exception handler, exMessage goes straight into indexOf to spot the "The encoding … is not supported" wording. Exceptions often carry a null message, so this check can throw a NullPointerException inside the handler and hide the original problem. I add a null guard as the first operand of the condition. A null message then simply fails the encoding test and falls through to the same abort every other exception gets.

After the try block, document comes from parser.getDocument(), and parseDocumentNodes runs unconditionally, "after reported resolution or I/O errors too". If the failure happens before a document is started, document is probably null and the node walk would crash. I wrap the call in a null check and leave it running for partial documents, which keeps the current behaviour. Tests should cover an exception with a null message, input that fails before any element is read, and a partial document that still reaches parseDocumentNodes.